The screens that talk over RxBus identify their events with bare integers such as 5, 6, 7, 8 and 11 in the answer screen, 91, 92, 101 and 102 in the wrong/collection screen, and 3, 4 and 13 elsewhere. Nothing ties a publisher's number to its subscriber's number except comments. That makes the code hard to read and easy to break: a typo or clash silently drops an event. Every RxBus event code should have one shared, named definition that publishers and subscribers both use. While doing that, unclear local names in the touched code should become readable. Behaviour must not change.

Today AnswerActivity posts event 11 with true before it finishes, in both result paths. ChapterActivity subscribes to 11 and reloads its chapters. AnswerActivity's own initRxBus listens on 5 to jump the pager, on 6 to show the answer card dialog, on 7 for a CategoryCommitBean that sets a question's answered status, and on 8 to submit. Only the comments explain what those numbers mean. The same goes for 3 (login), 4 (switch to the item bank tab), 13 (course classify changed), and 91/92/101/102 (wrong and collection counts). The link between a post and a toObservable is a literal repeated in two files, so nothing catches a mismatch.

My plan is to put named constants in a RxCodeConstants class beside RxBus in the http.rx package, and replace every literal with them. Examples are REFRESH_CHAPTER_LIST, JUMP_ANSWER_POS, DIALOG_ANSWER_SHOW, CHOICE_ANSWER_OF, COMMIT_ANSWER_OF, LOGIN, SWITCH_ITEM_BANK, CHANGE_COURSE_CLASSIFY and the four CHANGE_*_NUM codes. I could instead keep the integers and rely on comments, or declare private constants inside each activity. The first leaves the problem as it is. The second still duplicates the values across publisher and subscriber. A single shared holder is the only option that gives both sides one definition. Changing RxBus to typed event classes would be a bigger redesign than this task needs. Each constant must keep exactly the value it replaces, or subscribers that I haven't converted yet would stop receiving events. Subscribers in files I don't touch here are a particular risk, so I still need to search the whole project for remaining numeric post and toObservable calls.

Since I'm editing these spots anyway, I'll fix the names that hide meaning. mRangeTime in AnswerActivity holds the elapsedRealtime at which stopTimer ran, so pausedAt says that directly. startTimer's logic stays as it is: when pausedAt is nonzero the base shifts forward by the paused duration, and when it is zero the timer starts from now. The event 7 handler uses bean, dataBean, bean1 and bean2, which makes it hard to tell the incoming answer from the question being scanned. I'll rename them to answer, categoryBean, question and child. The matching logic stays the same: children that are null or empty mean a plain question, an empty res clears the status to 0, and anything else sets it to 1. Single-use adapter locals in AnswerActivity and WrongCollectionActivity can be inlined. In LoginActivity, loadSuccess really handles the login result, so loginSuccess fits better, and the comment that mentions it has to follow. In CategoryClassifyActivity, selfSelectCar is really the synthetic "我的课程" group, so myCourseGroup fits. Also, "错题数：" + String.valueOf(num) doesn't need the explicit conversion.

Edge cases mostly concern value identity. For example, REFRESH_CHAPTER_LIST must equal the 11 that ChapterActivity used to listen on, and the payload types (Integer, Boolean, CategoryCommitBean, the classify bean) must not change. The renamed loginSuccess is a public method, so I need to check for other callers. Existing comments that mention "event 11" or "event code 3" will still be accurate if the values are kept. I'll leave them as they are rather than rewrite them.

Other files have to change as well: every class that posts or subscribes with a numeric code, not only the activities I've listed. The imports of RxCodeConstants must be added wherever it is used.

A test should pin down the constant values against the old literals, so nobody renumbers one later by accident. A round-trip check through RxBus for a pair such as REFRESH_CHAPTER_LIST would confirm that publisher and subscriber still connect. A unit test of the timer-resume arithmetic with pausedAt would show that the rename left the resume behaviour as it was.